The paged lists (task exchanges and credit details, plus many other view models) hand their response processing to a background scheduler called `Schedulers.c()`. That name is unclear and probably does not resolve to a real RxJava scheduler. Response handling should run on a proper worker thread, and results should still arrive on the main thread.

In `TaskViewModel`, both `getExchanges` and `getCreditsDetails` apply `RxTransformer.applySchedulers()`. They then switch to `Schedulers.c()`, run `onExchangeResponse` or `onCreditsDetailResponse` and `onLoadError`, and finally move to `AndroidSchedulers.mainThread()`. The same `Schedulers.c()` call appears in every view model that processes paged or cached responses. So this is a project-wide problem and needs a project-wide fix. It is probably why these chains fail to build or resolve. I am replacing it with `Schedulers.io()` everywhere, including the remaining files not listed here, so that no call site is left behind.

I could pick `computation()` instead, since most handlers just set `hasMore` or map lists. However, some of them, such as `cacheColors` and the report-reason handling, work next to the cache and database, so `io()` is the safer uniform choice. The order stays the same: the side effects run on the worker before the switch to the main thread. The comments about `hasMore` being current depend on exactly that. A test should check that the handlers run off the main thread and that the callback runs on it.